This fragment casts values to int when they are already ints, mostly where items are removed from the tag lists by view id. The redundant casts raise lint and IDE warnings and make readers wonder whether removal is by index or by value. The wanted outcome is tidier code that behaves exactly as it does today.

In the click handlers, `lst_tag.remove((int) v.getId())` and `lst_mis.remove((int) v.getId())` cast the id to int. `View.getId()` already returns a primitive int, so the cast does nothing. Dropping it is simple, but the one thing I must check is overload resolution. `lst_tag` also receives `(String) v.getTag()`, so it is probably a list of Strings, which means `remove(Object)` would match nothing and silently do nothing. With a primitive int argument, Java still picks `remove(int index)`, so removal stays by position. That matches the comment that the icon's id is its list index, captured when the grid was last built. If `getId()` returned an Integer, the cast would be what forces index removal. It doesn't, so the cast can go in all four places.

The same kind of cleanup goes through the other fragments: casts on ints, Integer.parseInt results, int coordinates, and a nested LinearLayout cast. Each needs the same check that the operand is really already the target type. A test should confirm that tapping an icon still removes the entry at its id's index from `lst_tag`, or from `lst_mis` in the last handler, and that the other entries stay in order.